The Javadoc on the Robolectric shadow for the VPN builder explains wrongly why establish() hands out no descriptor. It blames only getFd and a closed java.io. The comment should give the full reason: on a JVM, neither getFd nor detachFd can hand a descriptor over. Otherwise a reader may think opening java.io is enough.

ShadowTunVpnServiceBuilder stands in for VpnService.Builder under Robolectric. It records the interface it is given and makes establish() answer as the platform does when no interface could be made, handing out no descriptor. The class comment says this is because Robolectric's ParcelFileDescriptor cannot give its number while java.io is closed to it. That covers getFd only. The other route, detachFd, fails for a different reason: it needs Android's FileDescriptor.getOwnerId$, which a plain JVM does not have. As the comment reads now, someone could open java.io to the test JVM, expect a descriptor, and be surprised.

The behaviour is right, so I only reword the Javadoc. It should say that no descriptor can be handed over on a JVM and name both obstacles: getFd needs java.io opened, and detachFd needs getOwnerId$. Nothing else changes. The comment is documentation only, so no test is needed.